In the share record list, a search or reload that comes back with no results (or fails) leaves the full-screen loading indicator showing forever. Also, an empty page result does not update the paging state, so the next request still treats itself as an append or replace based on outdated page numbers. Loading should always clear, and paging state should stay correct after empty results.

In loadSearchedRecords, the presenter calls showLoading only for replace requests, meaning requestPage <= currentPage. Nothing in onCompleted or onError ever calls hideLoading, though. Whatever clears the spinner on the success path is probably somewhere else, and it clearly does not run on failure, where onError only calls finishLoading and hideSearchLoading. I'll capture the replace decision in a final local at subscription time and call hideLoading in both onCompleted and onError when it is true. I am not recomputing the comparison inside the callbacks, because onNext changes currentPage, so a later recomputation could disagree with the choice made when showLoading ran. Append requests never showed the full indicator, so they don't hide it.

The second problem is in the empty branch of onNext, in both this method and the plain loader near the top. There, totalPage and currentPage stay stale. The non-empty branch sets currentPage from data.getCurrentPage(). For the empty case I'll take totalPage from data.getTotalPage() and set currentPage to requestPage, so the next replace-or-append decision is correct. A test should check three things: an empty replace search hides loading and updates currentPage and totalPage, an errored replace hides both loading and the search indicator, and an append never touches showLoading or hideLoading.